The app-state field that holds the cleaned installation id (dashes and spaces stripped, sent as the `ak` request parameter) is called "addressStr", which makes it look like a street address. Several other app-state fields also have misleading names. They should be renamed to say what they hold, so callers stop misreading them.

In NewsCommentActivity, two reset paths take the installation id, strip "-" and " ", and store it through appState.setAddressStr before zeroing the user level, login state and notice flag. The value is the device's installation id, not an address. The name is misleading, and probably invites confusion with the real `address` field on GlobalApp. MainActivity sends this value as the `ak` parameter with each request. I am renaming the field and its accessors on GlobalApp rather than adding a second field. Adding one would leave two sources of truth for a single value.

In this file the only change needed is the setter call at both sites. Everything else in these blocks stays as it is. In other files I also need to fix netType/operators and cellCount. The compiler should catch any remaining callers. A quick test should check that after a reset, getInstallationId returns the id with dashes and spaces removed.